The month-total task builds its start and end Calendars by cloning a fresh Calendar.getInstance() and casting the result. Each call already returns a new, unshared instance, so the clone and cast are noise that suggest a sharing problem where none exists. The same pattern and needless boxing appear elsewhere. The code should read plainly with identical behaviour.

In AsyncGetTotalMes, ini and end are each obtained as (Calendar) Calendar.getInstance().clone(). After that, ini is pushed to the first day of the month at its minimum time fields, and end to the last day at its maximum ones. Calendar.getInstance() hands back a new object on every call, so the clone only allocates a second copy and adds an unchecked-looking cast. Nothing else holds a reference to the original instance, so dropping the clone cannot change which object gets mutated. The set calls and the month range stay exactly as they are.

I use getInstance() directly and don't add a helper, since the call is already the idiom. The same cleanup belongs in AsyncGetTotalAcumulado, TransactionUtil, AlarmUtil and TabTransactionUtil. In TabTransactionUtil the returned date is a local, so returning it directly is fine. In the same pass I replace new Long/new Integer/new Double with literals, autoboxing or parse calls. A test should pin down that ini and end still bound the current month, and that two tasks don't share Calendar state.